The feedback client and its sibling service clients refer to the Kotlin runtime through placeholder names (`unnamed.ErrorFunction`, `unnamed.Intrinsics`, and cryptic names like `kcw`/`kec` elsewhere). These are not the real Kotlin runtime types. The code should use the actual Kotlin function and intrinsics types so it reads clearly and lines up with the runtime library.

Today `submitFeedbackV2` in FeedbackClient checks `feedback` with `Intrinsics.checkNotNullParameter` from the placeholder package. It wraps `SubmitFeedbackV2Errors.Companion` in `FeedbackClient$submitFeedbackV2$1`, casts that to `ErrorFunction`, and hands it to the sam adapter that becomes the `ResponseCreator` for `transform`. The bound reference class already behaves like a one-argument Kotlin function reference from `BodyReader` to `SubmitFeedbackV2Errors`. So the right type is `kotlin.jvm.functions.Function1`, not a project-local alias, and `Intrinsics` should come from `kotlin.jvm.internal`.

I could leave these as local aliases and only rename them. But mapping them to the real Kotlin types removes the indirection, and every generated client then shares one vocabulary. This has to happen together across files. The reference class must extend `FunctionReferenceImpl` and implement `Function1`. The sam adapter's field and constructor must take `Function1`, or the casts and constructor calls stop compiling. The Devices, Bus and Plus clients get the same treatment. I still need to check the feedback sam adapter. A compile plus a test that a server error body produces a `SubmitFeedbackV2Errors` would confirm the behaviour is unchanged.